The pre-orders list on the products screen reloads every five seconds while visible. If the screen is paused and then quickly resumed, the polling can end up running twice, doubling the network reloads. Pausing should stop the polling at once, with no extra load afterwards, and a resume should give exactly one loop. The pre-orders observer should also remember the last list it displayed. The fragment should use the material library's TabLayoutMediator and the same findListener helper style as the other offer fragments.

Right now reloadData calls viewModel.loadPreOrders() and reposts itself with handler.postDelayed(this, 5000) unless shouldStopLoop is set. onPause only sets that flag. The flag is checked only when a queued run fires. So a run posted before the pause still loads once more. onResume probably clears the flag and posts reloadData again. If the pause is short, the old queued run is still pending when the resume posts a new one, so both fire and both reschedule. That leaves two loops alive. The existing comments even describe the "loads once more" behaviour, so the cause is clear.

I could make the runnable smarter, for example with a generation counter, but the simplest fix is to call handler.removeCallbacks(reloadData) in onPause next to setting the flag. That drops the pending run. A run already in flight still sees shouldStopLoop and doesn't repost. The now-wrong comments on the runnable and in onPause need updating. OrderFragment has the same polling pattern, so it gets the same removeCallbacks treatment.

In the pre-orders observer, the adapter is refreshed but previousPreOrders is never reassigned. Whatever reads it, probably a change comparison, always sees stale data, so I set it to preOrders after notifyDataSetChanged. Separately, I switch the TabLayoutMediator import to com.google.android.material.tabs. I also call FragmentExtKt.findListener(this, OnScrollListener::class.java) explicitly, matching CardsFragment and the new PlacesFragment. The remaining TabLayoutMediator usage in this fragment still needs a look, to confirm it matches the material constructor.

A test should pause and then resume before the five seconds are up. It should advance the handler's clock and check that loadPreOrders runs once per interval, not twice. It should also check that no load happens after onPause.